The runtime class that holds the running Activity and its main-thread handler is named `k`, and its publishing method is `a`. Callers across the UI, storage, sound and test code can't tell from those names what they reach for. Give the holder and its setter descriptive names so the code reads clearly, with behaviour unchanged.

In this file, `l` routes work onto the UI thread. It runs a task directly when `Looper.myLooper()` is the main looper, and otherwise posts it through `k.getHandler()`. It also calls `k.getActivity()` to set content views and build the `AlertDialog`, and `b(int)` schedules `dismiss` with `k.getHandler().postDelayed`. The cryptic name `k` hides that this is just the static holder of the Activity and Handler. Its method `a` likewise hides that it publishes them, along with the MIDP resources and sound players.

I'm renaming the class to `ActivityHolder` and `a` to `set`, keeping `getActivity` and `getHandler`. This is a pure rename, so every reference has to move together, or the build breaks. That covers the calls here, the imports and calls in `CommandScreen`, `Alert`, `Command`, `Storage` and `SoundPlayer`, the `onCreate` in `MeteoroidActivity`, and the Robolectric tests. The doc comments in `Manager` and `MIDPHelper` that name the runtime class change too. `l` itself probably deserves a clearer name later, but I'm leaving it alone here. No new test is needed: the existing tests call `ActivityHolder.set` in setup or in the test itself, and they should pass unchanged.